Loading the installed-app list can stall the UI. Today the package scan is subscribed on the main-thread scheduler, and the result is probably delivered on a background one. The scan should run in the background, and the result should reach `updateApps` on the main thread, using the same RxJava stack other classes now use.

In `loadApps`, the code first calls `unsubscribe()`. It then wraps `loadInstalledApps` with `Tasks.fromSupplier` and subscribes on `MainThreadScheduler.get()`, so querying the package manager happens on the UI thread. It observes on `SchedulerFactory.get()`, which is probably a worker scheduler. That means `updateApps` likely runs off the main thread, which is the wrong way round on both ends. I could just swap the two scheduler calls in the existing library. Other classes such as `BillingManager` and `SplashActivity` are moving to `io.reactivex` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, though, so I'll use `Single.fromCallable` here too. That keeps one reactive library and one subscribe/observe pattern across the project.

The `subscription` field now has to be an RxJava `Disposable`. I still need to check that `unsubscribe()` calls `dispose()` on it. The existing success and error callbacks stay as they are. The build probably needs the RxJava and RxAndroid dependencies, which is worth confirming. A test should check two things: that `loadInstalledApps` runs off the main looper while `updateApps` runs on it, and that a second `loadApps` call disposes the first subscription.